Several problems in the detail screen's lists. When list 1009 or list 1010 is refreshed after the user has paged further, the list is cleared but the request asks for whatever page was last loaded rather than the first, so content goes missing and the cache key is skipped. When a points exchange fails without a message from the server, the failure text is empty. The per-item handling during scrolling also skips the last visible row. Refreshes should start from page one, failures should always carry a meaningful message, and every visible row should be handled.

In the refresh branches for 1009 and 1010, the code sets isOverdue_second or isOverdue_forth and builds params from pageInfo_second.pageIndex or pageInfo_forth.pageIndex as they currently stand. The existing comment admits the refresh requests whatever page is held. Because the list is cleared on refresh, a pageIndex left over from earlier paging fetches a later page into an empty list. The cache key is passed only when the page is 1, so that path is missed too. The fix I want is to set pageIndex to 1 right before getContentValues in both branches and to reword the comment to match. Resetting the index at the point of the request keeps it tied to the refresh itself, instead of depending on some other reset path remembering to do it. A test should page forward, trigger a refresh, and check that page 1 is requested and the cache key is built.

In the exchange-failure branch, the code toasts data.resultMessage directly, and that may be empty. I want to stop toasting there and instead fill data.resultMessage with R.string.usergrade_reminder_exchange_fail whenever it is empty, using TextUtils.isEmpty. Whoever consumes data afterwards then always gets a usable message. I still need to check that the message is actually shown downstream, since this branch no longer shows it itself. Otherwise the failure would go silent.

The two scroll listeners loop over i from first while i < last. That leaves out the last visible position, even though getLastVisiblePosition is inclusive. Changing the bound to i <= last covers it. getChildAt(i - first) can still return null, but the existing null check already handles that.